The builder's `build()` method in `LSEventData` names the object it creates `temp`. That name does not say what the object is, which makes the method harder to read. The local should get a descriptive name, and the method's behaviour and returned value must stay exactly as they are.

Today `build()` constructs a new `LSEventData` from the builder's fields, from `eid`, `dsid` and `dsname` through to `dext`. Inside a try block it chains several `put` calls onto that object, with keys produced by `NativeBridge.decode` and values such as `dbattle`. It catches and prints any `JSONException`, then returns the object. The object is held in a local called `temp`, and that name says nothing about what it is. I'll rename it to `eventData` so it reads as the event payload being built. I could have extracted the puts into a helper, but a rename is the smallest change that makes the method clearer without touching the chaining or the exception handling.

The rename is purely local. It has to be applied at the constructor assignment, at the head of the `put` chain and at the `return`, and nothing outside the method depends on a local's name. No edge cases come up, because control flow, the keys and the values all stay the same. Any existing test of `build()` should still pass unchanged: the returned object should carry the same constructor fields and the same extra entries as before.